The message tab's pull-to-refresh gets stuck when the IM login fails, for example when the stored IM password is no longer valid. The spinner keeps turning, and the app keeps retrying in the background without stopping. A failed login should end the refresh so the user can pull again, and it should stay logged out rather than retry on its own.

In MessageFragment, the IM login's onError callback calls connectAndLoad() again. With bad stored credentials the login fails every time, so this turns into an endless retry loop and finishRefresh() is never reached. The refresh layout stays in its refreshing state. I will drop the immediate retry and have onError only end the refresh. The next pull or event tries again. The IM library probably calls back on its own thread, so finishRefresh() has to be posted to the main thread through CommonUtils.postToMainThread. That is the same treatment onMessageReceived needs before it touches the list. I considered a bounded retry count, but stopping on the first failure and leaving the retry to the user is simpler and avoids a retry loop.

The test in ChatTest logs in, then blanks "imPwd" through SpUtils so the IM login fails. It opens the message tab and starts autoRefresh() on smart_message_refresh. After idling, a second autoRefresh() must return true, which proves the first refresh finished. EMClient must still report that it has not logged in before.